The POI input row in the navigation screen shows "My location" for the wrong point. Today an empty or unset POI is displayed with the localized my-location label, and reading the text back treats that label as "no input" for the empty POI. The label should appear only when the row holds the actual current-position point. An unset POI should show as blank. The row also relies on helper classes from unrelated auth, bridge and spans modules to forward focus, text, search-key and click events. It should forward these itself through its own listener, so the navi widget stays self-contained.

Right now the constructor of `PoiInputItemView` wires `editPoi` through four shared helpers. These are `PoiFocusListener(0, this)`, `FormTextWatcher(2, this)` from `app.auth`, `DeviceState(0, this)` as the editor-action listener, and `ClickBinder.bind(ViewActionHandler(12, this), ...)`. What those integer arguments select is unclear from this file. The widget itself only ever cares about its `listener: PoiInputListener?`. The POI type comes from `app.sensing.NaviPoiInfo`. Both the display path and the read-back path compare against `NaviPoiInfo.EMPTY` to decide on the my-location label. So an empty POI is conflated with "my position": it renders as "My location", and that label text maps back to null.

I plan to compare against a dedicated `NaviPoiInfo.MY_POSITION` from the navi package's own `NaviPoiInfo` instead. Then an empty POI falls through to `poi?.name`, and the locale-dependent read-back only fires for the real current-position point. The alternative would be to keep `EMPTY` and add an extra flag check. That keeps the ambiguity, so a separate sentinel is cleaner. For event wiring, I prefer plain lambdas calling `listener?.onFocusChange`, `onTextChange`, `onActionSearch` and `onClick` over the indexed dispatchers. With lambdas the intent is readable in place and the cross-module imports disappear.

There are some edge cases. `doAfterTextChanged` can hand over a null editable, so I pass `it?.toString()`. The editor action should consume only `EditorInfo.IME_ACTION_SEARCH` and return false otherwise, so other IME actions keep their default handling. I still need to confirm the old `DeviceState` helper behaved the same way. All callbacks use the nullable listener, so a row without a listener stays quiet.

Elsewhere, `PoiInputListener` and `SavedState` are no longer imported from `poiinput`, so they probably need to live in this package now. `NaviPoiInfo` with a `MY_POSITION` value has to exist in `com.github.rennelio.navi`. Any caller that currently passes `EMPTY` to mean "use my location" needs a look and probably has to switch. Tests should pin several things down. A `MY_POSITION` POI with no search text shows the localized label, and that label reads back as null. An empty POI no longer shows the label. Typing reaches `onTextChange`. The search action calls `onActionSearch` and returns true, while other actions return false. A click reaches `onClick`.